When classes are remapped from dialect names to real ones, a class can come out with two methods that have the same real name and descriptor. This happens when javac emitted a bridge from a dialect return type to its real one. Such output is invalid and needs to be avoided. The remapped class should hold each method only once.

The class visitor that owns names, className and visitInnerClass renames members as it passes them on. It has no memory of which methods it has already written. Take an override that narrows Fragment.i() to Z_2.c_2. javac emits the narrowed method plus a synthetic bridge, and their descriptors differ only by the return type. After mapping, that dialect type and the real one are the same type. So the bridge and the method end up with an identical real name and descriptor, and the class has a duplicate.

I'll track every real name plus mapped descriptor in a set as methods are visited. A method is dropped only when its key is already in the set and it carries ACC_BRIDGE. I am not dropping every duplicate, because a clash between two non-bridge methods would point at a naming error I shouldn't hide. One edge case worries me: the bridge may come before the real method. Then the bridge is kept and the real one passes through as a second copy. Whether javac always emits the override first still needs a look. A test should remap such an override and check that exactly one method remains.